Several server features have no test coverage, so they can break without anyone noticing. Nothing checks that a server started with -Dgrizzly.server.type and -Dgrizzly.server.name takes on that type and name, for example a PIKA server getting its reboot command and its TNTPlaceLimit patch. Nothing checks that /balance, /balancedouble, /balancedown, /tntcraft, /tntfill, /invsee and /spawner-types answer properly. Nothing checks that a banknote withdrawal reaches the currency log when logging is on, or that breaking an ore counts it once and never records air. These cases need tests.

The core command tests all run through `TestServer.perform`. That helper drives one shared server booted for the whole suite and returns the chat and console lines for `assertHas` to match. This works for anything that can be set up at runtime. The server type and name are different: they come from JVM properties given at startup, and the shared server has already started with its own. Setting the properties from inside the test would probably come too late, because the type is likely read once during boot. So the startup path has no coverage today.

I'll start a second JVM the way the start script does. It uses the same `java.home` binary and `java.class.path`, the `launcher.Launcher` entry point, and the absolute `classes` folder. It runs in its own `another-server` directory so its files stay apart from the shared server's run folder. I also pass a modules URL that will not answer, probably so nothing gets downloaded, plus `MulticraftServerId`, and then the caller's extra properties. The actions go in on stdin, followed by `stop`. Then I read all the output, with stderr merged in, and split it into lines. That lets the existing `assertHas` work on the result unchanged. Adding a restart or property override to `TestServer` would be a bigger intrusion into shared state, and a separate process tests the real startup path. The PIKA test checks three things: that `/pika rebooting 12` starts, that a player joining during the reboot is refused, and that `/adminpatches list` includes TNTPlaceLimit. The cancel comes after the second join, so that join lands while the reboot is still active.

The balance, TNT and invsee checks, along with `/spawner-types`, can use the shared server. Each one only needs the reply text or the inventory title. For spawner types I also check that a `MOB_SPAWNER` item named "ZOMBIE Spawner" appears in the listing.

The currency logger and the block stats both write to the database, not to chat. So these tests read back with `TestServer.query`, which connects using the plug-in's database.yml and returns the first column of the first row. The database persists between runs, so both tests build the player name from `System.currentTimeMillis() % 100000`. Otherwise an old row could satisfy or spoil the check. The logger is off by default, so the test turns on `logging.enabled` and turns it off again in a finally block so other tests see the usual setup. The withdrawal is probably written in batches, not right away, which is why the test ticks 620 before querying. The test then looks for `"type":"WITHDRAW"` in the stored data.

The stat test covers an edge case worth fixing in place. It places diamond ore, breaks it, then breaks the same spot again. The second break hits air, and it must count neither as a mined ore nor as a broken block. The test expects `ores.mined.diamondore` at 1 and `blocks.broken.total` at 1, with no `ores.mined.air` key. Quitting the player first should make the stats get saved before the query.

A few things still need a look. The spawned process must actually exit on `stop`, or `readAllBytes` will hang. Running two servers at once must not clash over the database or ports. And the exact wording of the reboot kick message and the balance formatting (`$3k`, `3,000`) has to match what the commands really print.